The account-screen tests leak state into each other. A log-in made in one test stays in the saved preferences, and the accounts added through "add an account" stay in the local account table, so a later test can see accounts it never added, or start already logged in. Each test should begin as a fresh install and leave nothing behind. Two behaviours also lack coverage. An account in the switch list whose password has since changed on the server should drop out of the list, not be switched to. An ID number of someone under sixteen should be refused before it reaches the server.

Today `AccountScreensTest` relies on each test being independent, but nothing resets between tests. `PrefTool` holds the token that `tokenHolder()` reads, and the accounts that the switch list shows are kept through `LsDbHelper` in LitePal as `UserAccountInfo` rows. Both outlive a single Robolectric test. The first test adds 13900000301 and 13900000302 through the log-in screen opened with `from_add_account`. A test that runs after it, or one that opens `AccountSwitchActivity`, would probably inherit those rows and that token. Its assertions on list contents and positions would then depend on test order.

I'll put one method, `freshInstall`, under both `@Before` and `@After`. It calls `PrefTool.clear()`, selects the Lite store with `LsDbHelper.useLite()`, and runs `LitePal.deleteAll(UserAccountInfo::class.java)`. Running it both before and after covers a test that crashes midway and also anything else in the same JVM that runs afterwards. I want `useLite()` first so the delete hits the same store the screens read from. Whether that call is idempotent and cheap still needs a quick look, but it should be. The sibling suites, `LogInScreensTest` and `MineSettingsTest`, only need `PrefTool.clear()` because they never touch the account table, so their fixture stays lighter.

The loop in the first test that logs accounts in through `I18nLogInActivity` is exactly what the new switch test needs as well. I'll pull it out into a private `addAccount(phone)`. It creates the account on the server with the fixed password, opens the log-in screen with the add-account extras, types the password into `et_input_password`, taps `tv_send_message`, and settles until the token holder is that phone. The existing test then just calls `Host.useServer()` and adds the two numbers, and its behaviour is unchanged. Reusing one path keeps the new test honest, because the accounts reach the list the way a user would add them, not by writing rows directly.

The password-change test adds 13900000307 and then 13900000308, then sets the server-side `loginPassword` of 307 to the encrypted "changed99". In the switch list I tap position 1. If the list orders the latest account first, that is probably 307. After settling, the adapter should hold two items: 308 and an entry with an empty `userMobile`, which is probably the "add an account" row. The token holder should still be 308. This pins down three things: the stale entry is removed, no switch happens, and the current session survives the failed attempt. If the ordering assumption is wrong, the expected list will show it immediately.

The ID test logs 13900000309 in through the server, opens `IDCardVerifyActivity`, and waits 500 ms for the page. It enters the name "李四" and an ID number with a 2015 birth date, then taps `btnNext`. The assertion is that a showing dialog contains "未满16周岁" and that the server user's `realName` is still null. The second check is the important one, because it proves the check happens on the client before any request, not after the server accepts the data.

Edge cases I keep in mind: `Host.settle` with a predicate may time out quietly, so I wrap it in `assertTrue` where I rely on the condition. The shown-dialog scan filters on `isShowing` so dialogs left over from earlier tests can't satisfy it. Each test also uses its own phone numbers, so server-side state doesn't collide even when the local state is reset.